The recomposition lambdas for `StatusComponents.TextButton` and `StatusComponents.OutlinedButton` no longer line up with those composables' signatures. The click parameter is now declared as a standard Kotlin `Function0`, but the lambda still passes the stored callback as the old `A3.a_2` type. The wanted outcome is that these call sites type-check again and the buttons keep recomposing correctly.

In `SwitchContent.invoke`, case 0 and case 1 rebuild the changed flags with `R.d_2.Y(this.changed | 1)`. They then call `TextButton` or `OutlinedButton`, passing `clickOrController` cast to `A3.a_2`, `modifierOrContent` cast to `d0.o_2`, and the text, enabled flag, composer and defaults. The problem is the click parameter's type. The button composables now take `kotlin.jvm.functions.Function0`, the same switch other lambdas are getting (`ActionButton` in `StringContent`, and `LabeledTextField` taking `Function1` in `SelectorContent`). A cast to `A3.a_2` therefore no longer fits.

I'll change only the cast at these two calls to `Function0`. The field stays typed as it is, because the same class also serves the default branch, which keeps its own handling. Retyping the field would spread further than needed. The cast only holds at runtime if the stored callback really implements `Function0`, so whoever constructs `SwitchContent` for cases 0 and 1 needs a look. A test should recompose both buttons and confirm that a click still reaches the original callback.